The waterfall-only loading strategy is out of step with the rest of the ad-loading code. It still uses the plain logging call and the old "exhausted" check on the loader chain. It should use the same file-capable logging and chain-empty check as the other controllers, so the build stays consistent.

Right now startLoading marks the node for preload and logs the start through LogHelper.info, passing node.sortEnabled as the third argument. After the fallback and bidding flags are set, it calls onReset when node.isExhausted() is true. The controllers around it are already moving to LogHelper.infoMaybeFile for chain logging and to renamed chain and loader methods such as removeLoader and loadAd. So this strategy is probably now calling names the chain no longer exposes, or at least names that no longer match it. I still need to check whether isExhausted survives anywhere.

The smallest fix is to rename the calls in place. I'll switch the start log to infoMaybeFile and keep the same arguments. I'll swap isExhausted for isChainEmpty, which I assume keeps the same "nothing left to load" meaning, so the onReset path is unchanged. A test should confirm that onReset fires when the chain has no loaders and not otherwise. It should also confirm that the start log still goes out with the sortEnabled flag.